The protobuf message classes in this codebase use parameter names that say nothing about their role. The setters take `str`, `byteString` or `i`, the byte-array `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `obj` and `obj2`. A reader has to work out from each body what every argument means. We want these names made descriptive and used the same way across the message classes, starting with the pending app install request message. Readers and reviewers should be able to follow these classes at a glance. Behaviour must not change.

In `GdiInstalledApps$PendingAppInstallRequest` the parameter names are mechanical. The setters `setAppUuid`, `setName`, `setNameBytes` and `setStoreAppId` take `byteString` or `str`. They null-check where they do today, set a bit in `bitField0_`, and store the value in the matching field. The two byte-array `parseFrom` overloads take `bArr` and pass it to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. `dynamicMethod` takes `obj` and `obj2` and dispatches on `methodToInvoke.ordinal()`. None of these names tell a reader what the argument is for.

I'll follow the convention already used in the sibling message classes that are getting the same cleanup, such as `GdiGncs$AppStatus`, `GdiIncidentDetection$UpdateDeviceOwnerRequest` and `WearCommon$TimeZone`. Every setter argument becomes `value`, the byte array in `parseFrom` becomes `data`, and the two untyped `dynamicMethod` arguments become `arg0` and `arg1`. I could give each setter a field-specific name like `uuid` or `appName`, but one uniform `value` keeps the classes consistent and makes the pattern obvious. For `dynamicMethod` I'm keeping generic positional names because the arguments' meaning depends on which `MethodToInvoke` case runs, and a single descriptive name would be misleading. I'll leave the `methodToInvoke` parameter name alone in this class, since it is already clear.

The rename touches only parameter names, so every use inside each body has to be updated with it: the `Objects.requireNonNull` calls, the field assignments, and the `toStringUtf8()` call in `setNameBytes`. I need to check whether any `dynamicMethod` case further down this class reads `obj` or `obj2`. `WearCommon$TimeZone`, for example, reads its first argument in case 1. Any such reference must become `arg0` or `arg1`, or the class won't compile. The bit masks (4, 8, 2) and the order of assignments stay exactly as they are. Java callers bind by position, so no call sites change. The other `parseFrom` overloads keep their current parameter names.

Because nothing observable changes, the main check is that the project compiles. On top of that, I'd want a round trip that sets each field, serializes, parses the bytes back through both byte-array `parseFrom` overloads, and confirms the fields and presence bits match. That would show the renamed parameters still reach the same parser path.